When the system cancels a row swipe partway through, for example because the list starts scrolling or the gesture is taken away, the row is left stuck wherever the finger stopped. The swipe state also carries over into the next touch. A cancelled swipe should undo itself cleanly: the row returns to its place, nothing is dismissed, and the next touch starts fresh. Touch tracking resources should be released as well.

Right now the listener in onTouch finishes a swipe only on ACTION_UP. That path decides between dismissing and snapping back, then clears velocityTracker, touchStartX and downView. ACTION_CANCEL has no case of its own, so a cancelled gesture never reaches this cleanup. The view stays translated and the old downView lingers. I want CANCEL to fall through into the UP block so it reuses the same slide-back and reset logic. The distance test, Math.abs(deltaX) > (viewWidth + 50) / 2, could still decide to dismiss a row on cancel. I'll add a condition that getActionMasked() is ACTION_UP. That way a cancel past the threshold animates back instead of removing anything. The existing null check on velocityTracker still covers a CANCEL that arrives without a prior DOWN.

While in here I'll fix two leaks. The VelocityTracker is set to null without being recycled, and the synthesized cancelEvent passed to listView.onTouchEvent is never recycled either. I'll recycle both. A test should cover three cases. A CANCEL past the threshold leaves the item in the list and returns its translation to zero. A following DOWN on another row starts clean. An UP past the threshold still dismisses.